The view binding classes in the databinding package, FloatLogBinding among them, implement an interface named a_2 and look up their child views through a helper called e_2.B. Neither name says anything, and the classes are harder to read, keep in sync and compile against the standard AndroidX view-binding library. Each binding should implement the usual AndroidX binding contract and use the standard child-view lookup. How a binding behaves must not change: every required child is still looked up in the same order, and bind still fails on the first one that is missing.

FloatLogBinding has a MaterialCardView root and seven required children: closeButton, contentBox, expandButton, recyclerView, showButton, spinner and zoomButton. The bind method looks up each one by id with e_2.B. It casts the result and breaks out of the labelled missingId block as soon as a lookup returns null, so the last id assigned is the one reported. The class implements a_2, which seems to be the binding contract that exposes the root. What a_2 and e_2 actually are is unclear from their names, and nothing in them connects the class to AndroidX view binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of e_2.B. That is the standard pair for this kind of class. Another route would be to keep the odd imports and only add comments, or to wrap them in local aliases. Either would leave an unclear dependency in every binding, so it is better to switch the imports outright. In this file the casts are already explicit, so I keep them. In the view-card-list binding files the results are assigned without a cast, which depends on the generic return of findChildViewById. I need to confirm that it infers the right types there.

The lookup order and the short-circuit on the first null stay as they are. That matters for the error message when several children are missing: it should still name closeButton first in this file. The lookup helper has to behave the same way, returning null for an absent id rather than throwing, so that the break path still fires.

The same swap is needed in every other binding class in the package: the package preview, the text preview, the card list items and any files that are not open yet. The project also needs the viewbinding artifact on its classpath, which probably means checking the build configuration. For a test, I would inflate each layout and check that bind fills every field. I would also remove one child, such as spinner, and check that the exception names that id and not an earlier or later one.